The subtitle login always sends a hard-coded user name and password, no matter who runs the player. Each deployment should instead log in with an account it configures through the "subtitles.api.user" and "subtitles.api.password" settings. Without that, there is no way to use one's own subtitle account.

In the login method of MaxVideoApiCaller, the LogIn call builds four parameters. Language and user agent already come from a MaxVideoLoginProfile built from the device locale. The first two are literal strings, "demo_user" and a placeholder password. The profile carries a name and password of its own, but those are also fixed literals, and the call ignores them anyway. I am changing the profile to read the account from the "subtitles.api.user" and "subtitles.api.password" system properties, defaulting to empty strings. The caller then has to pass profile.getName() and profile.getPassword() rather than its own literals. Otherwise the new settings would never reach the request. That keeps the profile as the one place that decides what gets sent, and I update the comment to match.

I still need to check that MaxVideoLoginProfile exposes getName and getPassword. When the properties are unset, empty credentials go out. A test should set both properties and confirm that the first two LogIn params carry those values. It should also confirm that they are empty strings when the properties are unset.